The entity classes in the bomber game's entity package write libGDX types out in full wherever they appear. Every field, constructor parameter and getter in Player spells out com.badlogic.gdx.math.Vector2 or com.badlogic.gdx.math.Rectangle, and the sibling entity classes do the same. This makes the code noisy, pushes signatures across long lines and hides what each member actually is. Please tidy the entity classes so these libGDX types read as short, ordinary names, as in the rest of a typical Java codebase. Behaviour, public signatures and types must stay exactly the same.

Right now Player declares position, gridPosition, velocityVector and scratch as com.badlogic.gdx.math.Vector2, and scaleVector as com.badlogic.gdx.math.Rectangle, all with fully qualified names. The constructor Player(StageBoard, Vector2) and the getters getPosition, getGridPosition, getVelocity, getAcceleration and getScale repeat the same long names. Nothing is broken. It is only verbose, and the same pattern runs through Bomb, ExplosionPiece, Block, Brick, HardBrick and StageBoard. StageBoard also writes com.badlogic.gdx.utils.Array out in full, and ExplosionPiece does the same with com.badlogic.gdx.Gdx.

The fix is to add imports for Vector2 and Rectangle at the top of Player, next to the existing android.util.Log import, and then use the simple names throughout. I'll do the same in the other entity files, importing only what each one uses. StageBoard needs Vector2 and Array, and ExplosionPiece needs Gdx, Rectangle and Vector2. An alternative would be wildcard imports of com.badlogic.gdx.math.*. Explicit single-type imports keep it clear which libGDX types each class depends on, so I'll use those.

The one risk is a name clash. If any class in the entity package, or anything already imported into these files, is also called Vector2, Rectangle or Array, a single-type import could conflict or shadow it. That needs a check before I commit to the short names, especially in Player, which imports several powerup classes. The erased types are the same, so binary and source compatibility for callers is unchanged.

No logic changes, so there is no new behaviour to test. What matters is that the project still compiles and the existing gameplay tests still pass, with getter return types identical to before. Any callers outside this package that reference these signatures should need no edits.